Remote config is supposed to be fetched and activated whenever the app comes back to the foreground, but in practice the fetch does not seem to run: the start hook never fires from the real app lifecycle, so feature flags keep their defaults and never reflect server values. The app should fetch once each time the whole process returns to the foreground, not once per screen, and the outcome should be logged. A flag that has no remote value should still return its default.

RemoteConfigManager$1 has the right behaviour on paper. Every callback is a no-op except onStart, which reads the shared lazy config holder, RemoteConfigState.lazyConfig, and starts a fetch with a TaskCompleteListener(3) to handle completion. But it implements LifecycleCallbacks with LifecycleHost parameters rather than the androidx lifecycle types. Probably nothing ties that interface to Android's lifecycle, so onStart is never invoked and no fetch happens. That still needs a check.

I'll make the class a DefaultLifecycleObserver with LifecycleOwner parameters and keep each no-op method body unchanged. That lets the application register one instance on ProcessLifecycleOwner in onCreate, giving one observer for the whole process. I could keep the custom interface and call onStart from each activity instead, but then every activity start would trigger a fetch. The process owner fires ON_START only when the app as a whole comes to the foreground. The start hook should also read the lazy holder the flags are read from, FeatureFlags.lazyDelegate. Otherwise the fetch could warm a different instance from the one flag lookups use. The app class needs the registration, and the completion listener needs to log success with the activated result, or log the failure and its cause.

A test should drive the process lifecycle registry through ON_STOP then ON_START twice and idle the main looper. It should assert two FirebaseRemoteConfig log entries and two "Fetch complete, new values activated: false" messages under the RemoteConfig tag, which proves the fetch repeats on every start. A second test should check that a flag with no remote value, such as use_collapsible, returns false.